Callers, such as the settings screen's dev entry, need to open the dev tools' menu, optionally showing it right away. They also need to ask whether the app is in the foreground without being able to change that state. Today the only foreground flag is a public mutable var that any caller can overwrite.

In CommonInit, `isForeground` is a public `var`. Only `onForegroundChanged` should write it: it records whether an Activity is started and, when the app comes to the front, runs the sync, provided `HttpHelper` is already initialised. Any outside write would put the flag out of line with the real lifecycle. I'm turning the field into a private `foreground` and adding a read-only `isForeground()` function. The function call form matches what callers seem to expect. A Kotlin `var` with a private setter would also stop the writes, and it would give Java callers an `isForeground()` call under that exact name. Kotlin call sites that read `commonInit.isForeground` as a property will break and probably need a check.

For the dev tools, the settings screen wants one entry point that takes a `show` flag. I'm adding `initXCoffee(show)`, which delegates to `initDevToolsOld(show)`, so the builder and the dev-channel gating stay in one place. A test should pin two things: that `isForeground()` follows `onForegroundChanged` for both true and false, and that `initXCoffee` passes its flag through unchanged.